The payment-method popup's listener API reads misleadingly. The setter's parameter repeats the field's member-style name, and the callback's argument is called a position when it probably carries the chosen payment type. Callers should be able to tell what they receive from the signature alone.

PayMoneyPopup exposes setOnPayMoneyListener, whose parameter is named mOnPayMoneyListener, the same as the field it assigns. The explicit this qualifier keeps the assignment correct, but the "m" prefix belongs to fields, and it reads oddly in a public signature. The nested interface OnPayMoneyListener declares onPayTypeClick(int pos). From the method name, the value probably identifies a payment type rather than a list position. I still need to check how the popup fills that argument to confirm it.

Both fixes are renames only: the setter parameter becomes onPayMoneyListener and the callback argument becomes type. Neither type nor behaviour changes. Java parameter names are not part of the binary contract, so implementers of the interface and callers of the setter keep compiling as they are. No other file needs to change. A test would only confirm that the listener is set and still receives the same int on click.